Across the no-code module, calls that load localized strings through ResManager.loadKDString pass a trailing empty Object array that carries no format arguments. It appears in the aggregate-function formula checks, the bill view error messages, the servlet page text, the form and menu metadata helpers and the REST entry operations. This noise makes the calls harder to read and grep, and it hides which strings actually take parameters. The call sites should use the plain three-argument form (text, resource key, project). Every message text, resource key and thrown exception must stay exactly as it is today.

In AggregateFuncBase, every message comes from ResManager.loadKDString with a default text, a key such as AggregateFuncBase_0 through AggregateFuncBase_3, the project "bos-nocode-core", and then new Object[0]. These messages are the "公式错误" thrown when the arguments are malformed or the bill entity id or prop key is empty, and the three strings checkPropKey returns for a missing form, a missing property or a non-DecimalProp field. The empty array supplies no placeholders, so it does nothing except add a needless allocation and noise to the code.

I'm dropping the trailing array and calling the three-argument form. My assumption is that loadKDString is overloaded with a (String, String, String) signature. The other call sites I'm touching are switching to that overload too, and switching to it here keeps the pattern consistent. The other path would keep the array, or pass null to signal "no args", but either way keeps the clutter and null might be handled differently. With the three-argument overload, a call that really does format arguments stands out. The keys and default texts stay byte-for-byte identical, so the resource bundles need no edits. Nothing about when exceptions are thrown changes: the length-less-than-3 check, the instanceof String checks and the "\"test\"" short-circuit all stay as they are.

The same cleanup applies in NoCodeBillView, NoCodeServlet, FormMetaUtils, MenuMetaUtils and AbstractEntryRestApiOperation, and probably in other files too. I still need to grep for any remaining `new Object[0]` uses. A test should pin down that checkPropKey still returns the same localized text for each failure case and null for a valid decimal property. It should also check that invalid argument arrays still raise KDBizException with the "公式错误" message.